Once the VIME server has been disconnected, calling startVIMEServerSocket() again does not bring it back to accepting connections. It stays stuck until the process restarts. Restarting the server after a disconnect should let clients connect again, just as on first start.

Today serverAcceptFlag starts out true when the field is initialised, and disconnectServierSocket() clears it. Nothing sets it back to true. startVIMEServerSocket() only creates a new CtrSocketThread on CTRSERVERPORT and starts it. The accept loop probably checks serverAcceptFlag, so after a disconnect and restart the new thread likely sees false and exits or refuses clients. That would be the stop/start failure. I still need to confirm this in CtrSocketThread.

The simplest fix is to set serverAcceptFlag to true at the top of startVIMEServerSocket(), before the thread is made. Tying the flag to the lifecycle keeps start and disconnect symmetric, and I'll update the field comment to say so. Resetting it inside the thread would be an alternative, but it is less clear and could race with a disconnect. MultiScreenServer.startServerSocket() gets the same reset so both servers behave alike.

A test should start the server, disconnect, start again, and check that a client can connect on the control port.